When the connection configuration changes, request threads can spin forever on the "connection changing" flag. They may never see it clear, or the flag can stay set if refreshing the configurable properties fails. Requests must resume once the switch finishes or aborts, without pegging a CPU.

Right now the reload path sets the plain boolean connectionChanging to true, calls updateConfigurableProps(), and then swaps connections under connectionActionLock. Meanwhile, request threads sit in an empty while loop on that flag before choosing a query or action connection. There are three problems. The field is not volatile, so the JIT may hoist the read and a waiting thread may never observe the reset. If updateConfigurableProps() throws, nothing clears the flag, and every later request spins forever. And the empty loop burns a full core per waiting thread.

My fix makes the field volatile. I wrap updateConfigurableProps() so that any Throwable resets the flag and is rethrown, so callers still see the failure. I add Thread.yield() inside the loop. I thought about swapping the spin for a wait/notify or a lock, but that means reworking how the flag is reset elsewhere in the method, which I still need to review. This keeps the change small. A test should make updateConfigurableProps() throw and then check that a following request proceeds rather than hanging.